Once fresh statistics arrive after a background refresh, the statistics screen still reports that it is showing cached data. The "using cached data" state should clear as soon as fresh data is applied, so the UI stops calling up-to-date numbers stale.

At the moment the `_uiState.update` block that applies fresh statistics sets `isLoading = false` and `error = null`, but it also sets `usingCachedData = true`. The comment above it even says the flag stays true after fresh data arrives. That is the bug. Any indicator bound to `usingCachedData` keeps saying the data is cached after the refresh has replaced it. The fix is to set the flag to false in that same copy, next to the other fields cleared on success, and to reword the comment to match. Clearing it somewhere else would leave a window where fresh values show under a "cached" label. The path that first loads the cache should still set the flag to true; I still need to check that it does.

`cachedData` is probably written from a background coroutine and read elsewhere, so I'm marking it `@Volatile` to make the latest reference visible across threads. `isBackgroundRefreshing` stays as it is. A test should load cached statistics, check that `usingCachedData` is true, then deliver fresh data and assert that it becomes false while the changed fields update.